The Robolectric test helpers for each area (the Magnakai one, the core one, the Kai one) each carry their own copy of the same setup. Each clears LoneWolf's static preference handles by reflection, voids database instances, builds the sample databases with StubServer and copies them into place, and taps through the random-number picker. The copies have already drifted: the Magnakai helper voids only the Kai and Magnakai instances. I want this shared setup to live in one place, so every area starts each test from the same clean app and a fix only has to be made once.

Today `freshApp` in the Magnakai helper resets the app by hand. It walks a fixed list of LoneWolf's static fields (spMain, spMainEdit, ctx, sp, spEdit, spForked, spForkedEdit) and sets each to null by reflection. It calls `setVoidInstance` on KaiDataBase and MkDataBase only. The first time it runs, it builds LoneWolfDB.jet and LoneWolfMKDB.jet into a temp directory and keeps them in private static fields. Its own `install` then copies them to each database's `getDbPathOffline` path. `pick` scans `rntNumbersContainer` for the child whose `rntNumber` tag matches, taps it and then taps `rntResultCloser`, using a local `tap` that clicks and idles the main looper. CorePlay and KaiPlay hold near-identical copies. CorePlay builds three databases into its own directory, and KaiPlay voids Images instead of Gm. Each helper class therefore builds its own sample files, and each has its own idea of what "a fresh app" means.

AppHost, the launcher helper that none of these helpers imports yet, is the natural home for this. Putting the code there means one reflection reset that accepts the owning classes, and one `voidDatabases` that covers all four database singletons: Kai, Mk, Gm and Images. It also means one map from served name to built file, so each sample database is built once per test JVM rather than once per helper. Lastly it means a shared `pick` that takes the click action as a `Consumer<View>`, so a caller can pass `AppHost::tap` or its own tap.

I prefer this to a common base class or a third helper because these helpers are final classes with static methods. AppHost already holds the launch and dialog utilities they all reach for. In `MkPlay` the call sites become one line each, and the Java imports for File, Field, Files and StubServer go away, along with the KaiDataBase import.

There are some edge cases. The Magnakai helper now also voids GmDataBase and ImagesDataBase. This is probably harmless, but I still need to check that `setVoidInstance` on an instance that was never opened does not throw. Install still overwrites with REPLACE_EXISTING and creates the parent directories, so a copy left by an earlier test is replaced, as before. The Magnakai helper installs by served name alone, so AppHost needs a single-argument overload of `installSampleDatabase`. That overload has to map each served name to the right `getDbPathOffline` path. I still need to check that LoneWolfGMKDB.jet maps correctly for CorePlay, and that an unknown name fails loudly instead of being silently skipped.

Removing the local `tap` means I have to look for any other caller of `tap` in `MkPlay` and point it at AppHost's version. `dialog` clicks the button directly and does not use it. CorePlay's and KaiPlay's own `pick` and install code should move onto the same shared calls, and any other area helpers not yet looked at should be checked for further copies.

For tests, the existing Magnakai, Kai and core suites should pass unchanged, and they are the real check. On top of that, two things are worth pinning down. First, running a Kai-area test after a Magnakai-area test, in either order, still sees a clean profile and freshly copied databases. Second, `sampleDatabase` returns the same file on a second call, which shows the cache is being used.